When a view id is missing from a layout, the injector throws, and its error message names the wrong field. The messages still use old m-prefixed names such as 'mGoWentArea', 'mPrice' and 'mGoToggle'. The fields they refer to are now named goWentArea, priceView, goToggle and so on. Anyone chasing a missing-view crash gets sent looking for fields that no longer exist. The messages should name the fields and methods as they are today.

The FilterFragment injector calls findRequiredView for each view and then assigns the result to fields like target.goWentArea, target.priceView, target.goToggle, target.wentToggle, target.areaView and target.cuisineView. The comment in the file says findRequiredView throws when the id is missing and puts the quoted text in its message. That text still carries the older prefixed names: 'mGoWentArea', 'mPrice', 'mGoToggle', 'mWentToggle', 'mArea', 'mCuisine'. The fields were renamed but the descriptions were not, so the failure message points at names that don't exist.

The fix is to change each quoted description to the actual field name: 'goWentArea', 'priceView', 'goToggle', 'wentToggle', 'areaView', 'cuisineView'. The method parts (onSelectPrice, onSelectArea, onSelectCuisine) already match the handlers and stay as they are. I'm not touching the ids, casts or click wiring. Only the message text is wrong, and changing anything else could alter behaviour.

The same drift exists in the injectors for SubNavFragment, PhotoCtrlFragment and ListedListFragment's ViewHolder, so I'll correct those in the same pass. In PhotoCtrlFragment the method name in the message changes to 'showMediaSelectDialog'; I should check that this is really the method its click listener calls. Other injectors probably have stale names as well and are worth a search for "field 'm".

A useful test would inflate a layout with one id missing and assert that the exception message contains the current field name, for example goToggle.